Opening an event from "my events" does not reliably show its details. The detail screen should fill its texts and web content with the fetched data and reveal the data panel instead of failing or staying blank. This matters because users cannot see what they signed up for.

Right now, when the background task in `Zy_MyEventSunActivity` gets a non-empty response in `params[0]`, it calls `dataing` straight from that worker thread. Then it sleeps 800 ms so the loading panel stays up. `dataing` fills views, and Android only lets the UI thread touch views. So this path probably throws or leaves the screen half-drawn. Separately, the web view `wv` is found during setup but never configured. Any HTML the detail loads into it may therefore not render as intended.

I will post the `dataing` call onto the UI thread with `runOnUiThread`. The 800 ms sleep and the reported result stay on the worker. The runnable needs a final reference to the response text, so I will hold it in a final `xml` variable. I will also call the existing `BuidWebView(wv)` helper at the end of setup, after `ll_data` is hidden; its exact settings still need a look. The empty-response branch stays as it is.

A test should start the detail activity from a list row's intent, carrying `hdId`. It should wait for `ll_data` to become visible and then check the event's texts.